The locale-selection code is hard to read. `hasLocale()` returns true when the app follows the device's language, which reads as the opposite of what it means. `defaultLocale` actually holds the device locale. Rename both so the code says what it does, with no change in behaviour.

At startup the application picks its locale like this: if `localeStore.hasLocale()` is true, it uses `localeManager.defaultLocale`; otherwise it uses `localeStore.loadLocale()`. It then saves the result back to the store. `hasLocale()` reads the "followDevice" preference, and only a comment explains that. A reader would expect "has a locale" to mean a stored choice exists, so the ternary looks inverted. `LocaleManager.defaultLocale` is set from the device locale, or from `localeApplier.getLocale()` when none is passed. `LocaleConfigCallbacks` refreshes it from the new configuration. Calling that value "default" is easy to confuse with the fallback `defaultLocale` that `LocaleStore.loadLocale` uses.

I'm fixing this with names rather than flipping the condition, because the logic itself is correct. I'll rename the method to `followsDeviceLocale()` and drop the comment it no longer needs. I'll rename the manager field to `deviceLocale` and update `getLocale()`, the config callback and this startup path. Any other callers of the old names probably need a look too. Tests should pin down that the behaviour is unchanged: with "followDevice" true, the device locale is chosen and saved; otherwise, the stored locale is.